The color animation handler for PowerPoint animColor elements reads poorly and no longer matches the shared DrawingML color handling. The behavior atom's setters are single letters (b, c, fi, fj, and h on the time behavior), so nobody can tell which one stores the from color, the to color, or which flag each attribute raises. The comments repeat the cryptic names. The shared color-reading handler and its callback are also being renamed and moved so other parsers can use it, such as table styles and fill references. This handler has to follow suit. Parsing behavior must stay exactly the same.

Today the animColor handler registers three children. "by" goes to ColorValueHandler, and "from" and "to" each get a ColorRefHandler with an anonymous Callback. That callback's onColor builds a ColorValue with model 0 and the RGB components. It then pushes the value into the TimeColorBehaviorAtom through b for "from" and c for "to". Its getScheme returns slideContext.getStyleTable() typed as ThemeBase. In the attribute handling, clrSpc "hsl" stores a ColorColorModel variant of 1 and "rgb" stores 0, each through the time behavior's h and with fi(true) on the atom. dir "ccw" stores a ColorDirection variant of 1 and "cw" stores 0, each through h and with fj(true). Any other value of either attribute stores nothing.

The need has two parts. First, the shared color element handler is becoming a general piece. Fill references and the new table styles reader use it, and they resolve colors against a BoxHost rather than only a ThemeBase. So the handler lives under shape.handlers as ColorElementHandler. Its listener is ColorElementHandler.ColorListener, with setColor in place of onColor and getShape returning BoxHost in place of getScheme. Every subclass or anonymous listener has to move with it, and this handler is one of them. Second, while I am here, the letter-named setters on TimeColorBehaviorAtom and on the time behavior are unreadable. I rename them to setFromColor, setToColor, setRgbDirectionFlag, setHslDirectionFlag and addProperty. I also update the two comments that mention "fi" and "fj" so they describe the color model flag and the direction flag instead.

I could keep the old ColorRefHandler as a thin adapter over the new handler, or keep the one-letter methods as deprecated aliases. Both leave two names for one thing, and the letters were never meaningful to begin with. A straight rename across all callers is easier to follow. The compiler will flag any call site I miss. AnimValueHandler's clrVal listener needs the same treatment, and its PropertyCallback becomes PropertyListener.

One thing I need to check is that slideContext.getStyleTable() is assignable to BoxHost. The anonymous getShape now returns it under that type, so the style table type probably has to implement or extend BoxHost. The same goes for the resolveColor override in each listener, which the rename leaves in place. I should confirm its signature still matches ColorListener. I also want to double-check the new flag names against what each attribute means. The flag raised for clrSpc gets setRgbDirectionFlag, and the one raised for dir gets setHslDirectionFlag. Those names do not obviously match "color model" and "direction", so I should confirm against the atom's field meanings that they are the right setters.

The edge cases carry over unchanged. An unrecognized clrSpc or dir value still adds no variant and raises no flag. A missing attribute is skipped by the null check. The from and to callbacks still use model 0 for an RGB triple, matching the rgb branch of ColorValueHandler, whose hsl branch uses 1. The casts on animHost.getCurrentBehavior() still throw if the current behavior is not a color behavior. That is existing behavior and stays as it is. slideContext is still only valid while the element is open.

A test should parse an animClr with from and to colors and assert they land in the atom's from and to slots with model 0 and the right components. It should cover clrSpc "hsl" and "rgb" giving ColorModel variants 1 and 0 with the flag set, and an unknown value giving neither. It should do the same for dir "ccw" and "cw" giving 1 and 0. Those assertions prove the rename kept each value going to the same place.